The adapter that lists faculty members in the speakers ("intervenants") lists is named FooterAdapter. The name suggests a footer row, not speaker entries. That misleads anyone reading ListFragment, PageListFragment or FacultyActivity and makes the class hard to find. It should carry a name that says it lists speakers. The rename must not change how these screens behave.

Today the class FooterAdapter extends DiffListAdapter<FacultyMember, SpeakerViewHolder>, and its own doc comment says it lists faculty members with the faculty item layout. So the name is simply wrong: nothing about footers is involved, and the view holder is already SpeakerViewHolder. In this fragment it is built for Section.INTERVENANTS, wired to repo.setOnFacultiesChanged and to Navigator.openFacultyDetails on click, and passed to loadIntervenants, which fills it from repo.searchFaculties. I could add a new class and keep FooterAdapter as a deprecated alias. But every use is internal to the app, so a straight rename of the class, with its file moved to match, is cleaner and leaves no dead name behind.

Besides this fragment, the rename has to reach PageListFragment (its populateSpeakers signature and the INTERVENANTS branch) and FacultyActivity's adapter field, since all three import from schedule.adapters. I should still grep for leftover references to FooterAdapter, such as layout previews, other imports or proguard rules. The change is purely a name change, so behaviour stays the same. A test can do little more than check that the project compiles and that the speakers list still fills and opens details on click.